When the nurse explains what happened during recovery, the lines about having been fed because the player was starving, and about this being the player's first visit, are not set off as new sentences from the text before them. Each should begin as its own properly separated sentence.

In NurseRecover, the text builder tb already has some content in it by the time it reaches the hunger check (volCcTo( HungerEnum.STUFFED ) > 0) and the stateM.visitM == 1 check. Both branches call add() directly with a capitalised phrase. Each preceding fragment ends with stop(), which probably only closes a sentence. That means the next add() likely appends straight on without the builder knowing a new sentence has begun, so the spacing between sentences, and possibly the capitalisation, comes out wrong. I plan to begin each of these two sentences with ss(), which appears to be the builder's way of marking a sentence start, before the first add().

I'd rather use the builder's own sentence-start call than pad the literals with leading spaces. Padding would put a stray space at the front whenever one of these sentences opens the message, for example when only the first-visit branch runs. The rest of each chain stays as it is, including se(), narrate(), sr() and talk() in the first-visit line. A test should cover each branch alone and both together, and check that there is exactly one space between sentences and no leading space.